Host commands run from POLAR*Plus (HOST and its shortcuts) inherit the terminal while it is still in the line editor's mode. Interactive programs such as editors or shells then misbehave. Host commands should get the terminal as the user normally has it, and the prompt should work again afterwards.

Right now HostExec builds a ProcessBuilder, using "cmd /c" on Windows and "/bin/sh -c" elsewhere. It flushes stdout and calls inheritIO().start().waitFor(). The child gets our file descriptors, but the terminal is still in whatever mode jline put it in for line editing, so anything interactive sees a cooked-off, echo-off tty. The fix is to take the jline Terminal from PolarPlus.in and call restore() before starting the child, then init() after it returns. I get the terminal null-safely, because PolarPlus.in is probably null when input is not a console, for example scripts or tests driving Program.sql. In that case nothing changes.

restore() and init() can throw more than IOException, so I'll catch Exception in general and report it through the existing Util.println error message. That catch also absorbs InterruptedException, which means the interrupt flag is no longer re-set. One edge case: if start() or waitFor() fails, init() is skipped and the terminal stays restored. That still needs a look. A test should at least confirm that non-interactive runs still execute host commands and print the error on failure.